The lookups in FileUtils that turn a media file into its MediaStore audio or video ID leave their query cursor open. Repeated calls leak cursors and database resources, which can bring warnings or failures over time. Both lookups should release their cursor once they are done, and still return the same ID as they do now.

Both methods query the content resolver with a selection and sort by title. They then loop with moveToNext while the cursor is non-null, parsing the _ID column into soundId or videoId. When several rows match, the last one wins; when none match, the result stays 0. The existing comment states plainly that the cursor is not closed, so every call that gets a non-null cursor leaks one.

The smallest fix is to close the cursor after the loop, guarded by a null check, since query can return null. I could use try-with-resources or try/finally so the cursor also closes if Long.parseLong throws. But a plain close after the loop keeps the structure and return values exactly the same. I'll update the comment in both methods to say the cursor is now closed. A test should mock a cursor with one or more rows and check two things: the last ID is returned, and close is called. It should also check that a null cursor still returns 0 without throwing.